A data upgrade that was interrupted can't be finished. A rerun stops on columns that an earlier run already added. The data version is also recorded as upgraded even when a database was locked or its upgrade failed, so later runs never try again. The upgrade should pick up where it left off, and it should record the new version only when every database really got upgraded. The test helper needs what it takes to check both cases.

The TestSupport helper can build an old data directory. It can also create tables through a connection, and it exposes USER and BOBJECT only at package level. The new upgrade test sits in a different package, under com.belmemex.upgrade. It has to refer to those two table names, so I make both constants public. FOLDER and INVITATION stay package-private, because that test doesn't need them. The test also has to fake a half-finished earlier run. That means running arbitrary ALTER and INSERT statements against a space database, then checking afterward that the step's last statement actually ran.

I add two small public static helpers, execute and count. Both follow the connection and statement style the helper already uses, with connect(location, false), so that nothing gets created by accident. Both use try-with-resources. This matters because Derby keeps the database open, and a lingering connection would get in the way of the upgrader that runs next. count runs SELECT COUNT(*) on the table name it is given and returns the first column.

The test should pin down that a rerun goes past a column that already exists and still runs the step's final statement. The expected result there is zero rows in USER. It should also pin down that the version stays put while a database is held open by another process.